Creating a price alert from the search picker does not work yet: the price alert part does not build, so its module is left out of the search modules. The picker should ask for notification permission and then create the alert, whether or not the user grants it.

Today the picker fragment registers its notification permission launcher in a property initializer and builds `NotificationPermissionContract` from the fragment itself. The contract needs the host activity as an `AppCompatActivity`, and a fragment has no activity when it is constructed, so calling `requireActivity()` in the initializer would throw. I therefore make the launcher `lateinit` and register it in `onAttach`. By then the activity exists. `registerForActivityResult` must still be called before the fragment is created, and `onAttach` comes before `onCreate`. The result callback stays the same and calls `pickerViewModel.onNotificationPermissionResult()`, which creates the alert.

The cast to `AppCompatActivity` is unchecked. It will crash if some host is a plain `FragmentActivity`, which still needs a look. The doc comment above the launcher still mentions initializers and should be updated. Other work is needed too: the view model flow, the API service, the request factory, a public error code, and adding `priceAlertModule` back to the search modules. A test should check that the callback runs both when permission is granted and when it is denied, and that registering again after recreation does not fail.